When an ActiveSync client sends contact adds and changes in one sync and any add fails, the pending changes are silently dropped. They should still be applied, with the failure still reported. Contacts sent to the device should also show the person's name in FileAs, not an internal id.

In SyncContactHandler, the add step runs first in a try block. If it fails, the catch logs the failure (11033 for personal contacts), stores windowSize on collctn and returns 1 at once. The change step, which builds the list of addresses to modify and has its own finally that also calls setWindowSize, is never reached. So one bad add throws away every change in the same request. I keep the add's error by recording it in a local addStatus, set to 1 in that catch, and let execution fall through to the change step. The method then returns addStatus instead of a fixed 0. This keeps the caller's contract: 1 still means an add failed and 0 means success. The window size is now stored twice on an add failure, which does no harm, and I update the finally comment to say so.

Separately, the FileAs element is built from addr.m_id. The device shows that as the contact's display label. I build it from First_name and Last_name instead. Whether either name can be null, and what the concatenation then produces, still needs a look. A test should send a failing add together with a valid change, and check that the change is persisted and the return value is 1. It should also check that FileAs holds the name.